In the fixed-height bottom selection fragment, the private fields that hold the currently chosen parent and child rows are named as if they were presenters. The local variables that build each row are named the same way. They are really the selected list items whose `selected` and `name` values are sent back when the user confirms. The naming makes the selection and return logic harder to follow. I want these names, and the comments that mention them, to say what the values actually are. Behaviour must not change at all: same scrolling, same refresh, same result extras.

The fragment keeps two nullable references of type `BottomSelectPopItem`, `parentPresenter` and `childPresenter`. When the parent list is built, every item whose loop index equals the incoming `index` is stored as the parent. Tapping a parent refreshes all rows with the tapped index, calls `selectTab` to rebuild the child list with entry 0 preselected, and stores the tapped object. `selectTab` clears the child reference, builds child rows for the chosen parent (nothing if that index is out of range or the list is null), and stores the row matching `selectedIndex` or the tapped one. `returnSelection` reads `selected` and `name` from both references to fill `index`, `name`, `parentIndex` and `parentName`. Elsewhere, `childPresenter?.selected` drives the initial scroll position.

Nothing in these fields presents anything. They are plain row items, and what matters is that each one is the currently selected row. The "presenter" wording probably suggests an MVP-style object with its own lifecycle, so a reader goes looking for a presenter contract that isn't there. The local `presenter` values inside both `forEachIndexed` loops have the same problem: each is just one row being built and added to `tempDataList`.

I'll rename the fields to `selectedParent` and `selectedChild` and the loop locals to `popItem`. Another option is to hold only the selected indices and names rather than the item objects, since that is all `returnSelection` and the scroll call read. That would change the data flow, though: the click callbacks hand back `obj`, and the item's own `selected` value is what gets reported. Swapping object references for copied values could quietly change what gets reported after `refreshCurrent` runs. Pulling the two nearly identical list builders into one helper is also tempting, but it is a structural change and doesn't belong in a naming cleanup. Renaming alone keeps every expression and assignment identical.

The edge cases stay exactly as they are, and I have to make sure the rename doesn't disturb them. The comment above the `i == index` check says the parent reference stays null when `parentSelectedIndex` falls outside the list. The comment in `returnSelection` describes what happens when no child is chosen. The first of those comments names the old field, so it must be updated to the new name or it will point at something that no longer exists. The null-safe calls, the `?: 0` fallbacks and the `toString()` on possibly-null names are all carried over unchanged. This work doesn't address them.

Both fields are private and the locals are scoped to their lambdas' enclosing loops, so any references should all be in this class. I still need to search the class for every use of the old names, including the scroll call near the top and all four `putExtra` lines, so none are missed. I'll also check that no `BottomSelectPopItem` property or reflection-based binding relies on these field names. The `@BindIntentParam` annotation sits on `parentSelectedIndex`, not on these fields, so the binding key is unaffected.

Because this is behaviour-preserving, a test should pin down the observable result rather than the names. Open the fragment with a given `parentSelectedIndex`, tap a different parent, tap a child, confirm, and assert the four extras. The child `index` and `name` should come from the tapped child, and `parentIndex` and `parentName` from the tapped parent. A second case should confirm without any taps and check the extras reflect the preselected rows. Running these before and after the rename and getting identical extras shows nothing moved.